When a touch lands exactly on the last recorded stroke point, the drawing pad divides by a zero stroke length. The step deltas then become NaN or infinite, and brush sprites can end up at invalid positions. A zero-length stroke should place its brush without breaking anything.

In the touch handler, `len` is the distance from the owner's last point (`offsetX`, `offsetY`) to the current point (`pX`, `local`). The code divides each coordinate difference by `len` to get the unit deltas `dX` and `dY`. The loop then places a sprite every 10 pixels while `i <= len`. When the finger has not moved, `len` is 0 and both numerators are 0, so 0/0 gives NaN. The loop still runs once at `i = 0`, because 0 <= 0, and any position built from NaN deltas is NaN.

I want to guard the divisions themselves and set the deltas to 0 when `len` is 0. That keeps the single sprite at the last point, and a tap still leaves a dot. Returning early when `len` is 0 would drop that dot.

A test should feed a touch at the same coordinates as the offset and check that exactly one sprite sits at finite coordinates equal to the offset. The existing comment's case, `len` = 50 giving six sprites, should stay unchanged.